The scene list screen has three glitches. After the list once reaches its last page, the "no more data" footer stays stuck even when a later refresh returns a full page, so the user can no longer load more. Tapping "add people" before the AI configuration has loaded goes ahead instead of showing the "config loading, try again later" toast. And coming back to the screen while the timed popup is still open restarts the popup timer, so the popup can pile up or fire again too soon. All three should behave as intended.

In the result handler for aiSceneList, the footer is switched to no-more-data when result.records.size is below size, but nothing ever switches it back. onResume reloads page 1 with current set to 1, so after a user has once reached the end, a later full first page still shows the footer in its finished state and paging stays blocked. I'll make the footer state follow each result by calling setNoMoreData(false) when a full page comes back, rather than resetting it in only one place such as onResume, because that keeps the footer tied to the data that actually arrived.

In addPeople, the guard checks aIListData == null. The list is probably declared as a non-null collection that starts empty, so that check never fires and the toast telling the user the config is still loading never shows. Checking isEmpty() matches what "not loaded yet" actually looks like for this field. I should confirm that the list is filled only when the config arrives, so that an empty list really means not loaded.

onResume calls startDialogTimer() on every resume except the one skipped through isNoRefresh. If the timer dialog is open when the activity resumes, for example after the user leaves from the dialog and comes back, the timer is armed again on top of a visible dialog and can stack a second one. I'll add a boolean, isTimerDialogShowing. It goes true right after timerDialog.show() and false in the close callback just before that callback restarts the timer, and onResume skips startDialogTimer() while it is true. One edge case still needs a look: if the dialog can be dismissed some other way, such as the back key or an outside touch, without going through that close path, the flag would stay true and the timer would never restart. A test should check three things: a full page after a short one clears no-more-data, addPeople with an empty list shows the toast, and resuming with the dialog open does not re-arm the timer while closing it does.